In the site-search screen, two Toast calls pass a bare 0 as the duration instead of the named Toast constant. One warns about invalid numeric input and one says the query is empty. Other screens use the same magic numbers. The calls should state their intent clearly so readers and lint don't have to guess what 0 means.

In SiteFindingSiteActivity's search handling, the invalid-number branch shows R.string.string_err_input__num, and the branch where key, bid and rid are all empty shows "查询条件不能为空!". Both call Toast.makeText with a literal 0 for the duration. The literal works because it equals Toast.LENGTH_SHORT, but it hides the meaning and is the kind of raw int that lint flags against the duration annotation. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is only readability and the on-screen timing must stay exactly as it is.

The same cleanup applies elsewhere. SiteMemberDetailInfoActivity has a Toast with 0, and ContactPersonalInformationDialog passes -1 where LinearLayout.LayoutParams.MATCH_PARENT is meant. Both get the same named-constant treatment. Behaviour doesn't change, so there's nothing new to test. A quick check that both messages still appear briefly on the two error paths is enough.